The test helpers for launching the app, signing in, opening activities from the drawer and finding list rows are spread across several classes. The drawer opener even lives in another test class, AuthActivityTest. Tests should use one shared host for this so that setup reads the same everywhere and tests don't depend on each other.

Right now open() in this test calls Account.launch(device, true), which starts MainActivity and signs in through a boolean flag. It reaches the VIP centre with AuthActivityTest.open and then the pay record page with Account.open. So one helper sits in a sibling test class and another in Account, and "signed in" is hidden behind a true/false argument. The other tests (pay centre, VIP centre, invite, messages, feedback) share the same pattern, so I'm moving all of them together.

AppHost already holds backend, waitUntil and settle, so launching and opening activities belong there too. Launch will no longer take a sign-in flag. Instead, signing in becomes an explicit AppHost.authorise("qq-" + device, "", "Reader") call right after launch, which keeps each device's QQ identity distinct. Account.invitedFriends stays as it is and still has to run after authorise, because it probably needs the signed-in token. The test should still reach PayRecordActivity through vipCenterGotoRoot once the given number of friends are invited.